The home screen controller no longer builds against the current data layer. Its handlers still expect the old cached profile and room types, but the profile cache and session store now return different types. As a result, the chat event handler, the profile-response handler and the room/user refresh helpers fail to compile. HomeController should work with the types those stores return today and keep its current behaviour: invite senders who are not cached yet, and refresh the account's room entry when a cached profile arrives. Without this, the home screen cannot ship with the rest of the migration.

In HomeController, three places take values from the stores into the old types. The chat-event path splits event.fromJid on "@" and looks up parts[0] through getApiService().getProfileCache().getProfile(), holding the result as a CacheProfile. It calls tabBubbles.inviteSingleAccount only when that result is null. The profile-response path checks that userProfile.id is non-null and non-empty, looks it up the same way, and passes a non-null result to refreshRoom and refreshUser. Both helpers are declared to take CacheProfile. Inside refreshRoom, getSessionStore().getRoom() is held as a CacheRoom. The stores now return UserProfile2 and RoomEntity, so all of these declarations are wrong.

The narrow fix is to retype the locals and the two helper parameters. I am not wrapping the new objects back into the old classes. That would keep dead types alive, and the rest of this migration, such as the billing controller and the getDataController-to-getApiService moves, goes straight to the new APIs. refreshRoom calls getCoverUrl, getSignature and getSmallAvatarUrl on the profile, so I still need to confirm that UserProfile2 exposes those same accessors with the same meaning. refreshUser is empty, so only its signature changes. All the guards stay as they are: the null and empty checks on the split parts and the id, the null check on the cached profile, and the condition that roomJid is non-null, non-empty and not equal to the cover URL. updateRoom and the SyncRoomEvent post still happen only when getRoom returns a room. I also add the support LocalBroadcastManager import here, as the neighbouring controllers do. I should check where it is used, so it does not end up as an unused import.

A test should cover three cases. An event from an uncached JID invites the account, and a cached one does not. A profile response with an empty id does nothing. refreshRoom updates the stored room only when a room exists and the cover URL differs from the account JID.